Several activity classes use local names that say the opposite of what they hold or say nothing at all. A boolean called `isEmpty` is true when there are rows. AsyncTask parameters called `voids` are strings. Text views are called `nextItemText1` and `nextItemText2`. These names should be made to describe their contents, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

In LyricsActivity, the flag that controls the empty and list layouts is called `isEmpty`, but it is computed as `bookmarkItems != null && bookmarkItems.size() > 0`, so it is true when rows exist. The code is correct only because every use negates it, and a comment had to be added to explain the inversion. I am renaming it to `hasRows` and deleting the comment. I am keeping the existing negations: the empty view still shows and the Lottie animation plays when there are no rows, and the list is shown and the animation paused otherwise. I could invert the expression to match the old name, but then every branch would have to flip, and that risks a logic slip in a change meant only to rename. The `initLyricsData` task's `doInBackground(String... voids)` becomes `strings`, with index 0 still the id and index 1 still the lyrics data.

The same pattern shows up elsewhere, so I am fixing it in those places too. In SearchActivity, `voids` becomes `strings`. The next-item views in ListeningPlayerActivity and BookmarkPlayerActivity become `nextItemRomanizeText` and `nextItemSubText`. In ListeningPlayerActivity, `item` becomes `items`, and in BookmarkPlayerActivity, `isValidKorean1` becomes `isNextValidKorean`. Each rename has to reach every reference in its file, or the code will not compile. No new test is needed. It is enough that the build compiles and that the empty and list visibility behaves as before.